In UTABrokenLineView's drawing code, the flag that marks whether the next plotted point is the first one is a local variable named `boolean`. The name says nothing about what the flag is for, and it reads like a type name. Readers have to rely on the comment above it to follow the moveTo/lineTo logic. Give the flag a name that states its purpose. Drawing behaviour must stay exactly as it is.

The drawing method declares a local `var boolean = true`. The comment above it explains that it stays true until the first point is plotted, so each path starts with moveTo and every later point uses lineTo. Inside the `when (type)` branches, including `Type.BEFORE`, the flag is checked and cleared before moveTo is called on the group of paths. One branch uses path5, path50 and path95. Another uses path95, path50 and path5. A third uses pathZ3, pathZ2, pathZ0 and probably others. The logic is correct. The only problem is that the name `boolean` hides its intent, and it is easy to misread in a long method.

I am renaming it to `firstPoint`, which matches the existing comment, and updating every read and write in the branches that use it. I considered replacing the flag with a check on whether each path is empty. I rejected that because it would mean checking several paths per point, and the branches drive several paths at once from a single flag. A plain rename keeps the behaviour identical: one flag per call, initialised once before the `when`, shared by whichever branch runs. I still need to search the rest of the method for any other use of `boolean` that I might miss. No test needs to change. If the view has rendering or path tests, they should still pass, confirming that the first point of each series still starts with moveTo.